The promotion flow on the home screen no longer matches the main screen layout or the helpers it relies on. It still refers to top and bottom promotion containers and an add-minutes label that the layout no longer provides under those names. It also goes through old utility calls to open the promotion page and to read the current type. The banners should bind into the Russian promotion area and the time-remaining area. The add-minutes text should update, and earn-time results should be handled exactly as before, so the home screen builds and shows promotions correctly again.

This task opens the promotion page first, and its flag is saved, through MainUtils.runAction with a MainScreenSource for the owner. Only then does it bind two banners, taken from subState.topPromotion and subState.bottomPromotion through stateController.bindPromotion. When an earn-time result comes back with page type 5, it checks MainUtils.currentType() against 3. In that case it resets the remaining time to 0 before the interval is added. It also fills bottomPromotion.tvAddMins from mg_add_mins_key, using VpnConfigStore.getAddTimeMillis truncated to whole minutes.

The surrounding home code now uses the layout's real names. HomeStateController toggles groupFreeTrail, includeExpired, groupRussianPromotion and groupAddTime. CountdownDelegate writes into includeTimeRemain, and GroupVisibilityAction shows includeTimeRemain.inPromotionContent when the time group is hidden and a promotion exists. So the top banner belongs in includeRussianPromotion.promotionContent, the bottom banner in includeTimeRemain.inPromotionContent, and the add-minutes label becomes includeTimeRemain.tvAddMinute60. Binding the bottom banner into the same view that GroupVisibilityAction toggles keeps the two consistent.

For the helpers, I switch to ConnectionReporter.showPromotionPageIfNeeded, passing the same MainScreenSource plus null and 2. I still need to check what those extra arguments mean. The type check becomes ConnectionReporter.getAdFrequencyLevel(). Rather than rename every use in the body, I alias the imports. ProductSelector now points at SubscribeObservers, and LaunchResult points at androidx's ActivityResult, whose data the result handler already reads with getIntExtra. That keeps the logic intact and the change small, though whether SubscribeObservers fits every place ProductSelector is used still needs a look.

The behaviour has to stay the same. Null result data skips everything, and only page type 5 is handled. At level 3 the time is replaced rather than extended. The minutes are truncated, so 1 800 000 ms shows as 30. The promotion page must still open before the banners are bound. A test should check these points: a null or non-5 result does nothing; level 3 resets before adding; the label text for 1 800 000 ms; and that both banners land in the renamed containers.